When the device rotates while the driver-state bottom sheet is open on the main screen, the screen is rebuilt underneath the sheet. The app should carry on: the main screen should come back, and the sheet should be closed rather than restored against stale state. A Robolectric test should hold this behaviour in place.

Today the driver-state sheet is shown as a child of the main screen under the tag "driver_state_bottom_sheet_dialog". A rotation rebuilds the fragment, and the fragment manager would probably restore the dialog against a screen whose wiring it no longer has. The fix in the app code still needs a look. I want the same guarantee that the other screens' rotation tests express for their sheets (address search, cancel dialog, balance confirmation, language sheet, photo confirmation): after recreation the dialog is gone and the host screen is usable.

The test signs in and idles the looper 1100 ms, because clicks are limited to one a second. It then taps driver_state_button and waits until the sheet's view exists. After that it recreates the activity, waits for navigation to land on mainScreen with a view, and asserts that no fragment with that tag remains in the child fragment manager. Asserting null on the tag, rather than on visibility, catches a restored-but-hidden dialog too.